The selfie share page still draws the race on its map and renders the participant overlay with the older race-map and bitmap helpers. The route and tracking maps no longer work that way. The selfie share page should draw the race route and render its overlay image the same way those maps do, so that all map screens behave alike and the older helpers can eventually go.

Today `SelfieShareObserver` handles two kinds. For kind 0 it casts the value to `Race`, takes `race.routes()` and passes them to `drawRace` along with `race.mapSettings`, a null argument and a `RouteCallback` of kind 3. After `drawRace` returns it hides `raceLoader`. For any other kind it renders `data.getOverlayView` through `renderToBitmap` and puts the result into `overlayImage`. I want both paths to use the shared renderers: `RouteRenderer.draw` for the route and `ViewRenderer.drawToBitmap` for the overlay. Rewriting the old helpers in place would keep this page apart from the other maps.

The renderer takes the `race.route` property rather than the `routes()` call. It also takes `race.routePoints()`, the fragment's `mapContainer` and the value 976, which is probably a size; I need to check what it means. `mapSettings` is no longer passed, so I have to confirm that the renderer covers whatever those settings did. `RouteCallback` now gets typed to `Route?` and keeps nothing, since the map holds the lines.

The loader is still hidden right after the draw call. If `RouteRenderer.draw` works asynchronously, the loader could vanish before the route appears, so that needs a look. Any remaining callers of `drawRace` and `renderToBitmap` probably need the same migration.

Tests should pin down four things. A null value for kind 0 draws nothing. A race is drawn with its route and points. The loader ends up GONE. A participant change sets a bitmap on `overlayImage`.